The place search screen no longer builds against the current shared models and theme. It still reads airport and site coordinates and identifiers through old field names, and it takes its outer padding from an old `bg` theme module. I want the screen to compile again and behave exactly as before. Airport rows should show and report the IATA code, falling back to the airport's identifier. Site rows should report their short code and coordinates.

Right now the screen calls `onItemClick` with `airport.icao`, `airport.latitude` and `airport.longitude` for airport rows. For site rows it passes `site.latitude` and `site.longitude` along with `site.shortCode`. The model types now expose `lat` and `lon`. `PlaceRef` already does, and it now also carries a nullable `shortCode`. The airport's ICAO-style fallback is probably available as `ident`. So I will rename these reads and change nothing else: same positions, same "airport"/"site" type tags, and the same `iata ?: ident` fallback in both the click callback and the trailing label. The site's `shortCode` can still be null, and that null goes through unchanged, as the existing comment says. The outer padding moves from `bg.ContentPadding` to `Dimens.screenPadding` from the app theme, next to `ThemeColors`. I am not adding a compatibility alias for the old `bg` names, because the screen should depend only on the app theme.

The label still uses `AppTypography.labelSmall`, and I am dropping the `bg.AppTypography` import. I need to check that `AppTypography` still resolves from somewhere else, or add the right import for it. Callers of `onItemClick` should not change, since the argument order and types stay the same. A test should check that clicking an airport with no IATA code reports its `ident` and its `lat`/`lon`, that the label shows the same code, and that a site with a null `shortCode` reports null in that slot.